Screens across the employee app check API responses against a hard-coded 200 in each observer. If the backend's success code changes, or a developer mistypes it in one place, some screens quietly treat valid results as failures. The success check should come from one shared definition.

Today NoticeActivity's noticesModel observer compares it.status with the literal 200 to decide between filling the adapter or handling failure. The same literal is repeated in many other observers, such as the ones in SplashActivity, ModifyPwdActivity, PositionInfoActivity, VisitHisFragment, FriendFragment and PreferenceActivity. Some use ==, some !=, and some use a when branch labelled 200. The meaning is always "the server reported success", but nothing ties these copies together.

I'll reference a single constant, Constants.RESPONSE_OK, from the shared helper package. Every screen already depends on that base module, so each file needs only an import. I'm not moving the check into HttpResult or a base observer yet. That would reshape each observer's control flow, and some observers also dismiss loading first or exit early. The constant need not be a compile-time const val for the `when` branches to still compile. Behaviour must stay identical as long as its value is 200. A test can pin down that the constant is 200 and that the paging and refresh branches still take the success path for that status. I also need to search the project for remaining bare 200 comparisons.